When a switch already holds a non-default value in the config before the Application starts, the startup probe should report that value, and the report should say it differs from the default. The IPC-sync read already does this. The launch read has to do it too, and a test must cover it. Otherwise the startup tracker data can't be trusted for either read.

The test for switches set before the start only puts test_ipc_sync_switch_key_1 in the "general" module. It then checks the "tracker" log for the ipc line with value=true and equal_default=false. The launch read is only checked in the earlier test, with nothing set, where it reports value=false and equal_default=true. So nothing proves the launch read picks up a value set before startup. It probably takes its value from somewhere that ignores what the config held at that point, and that path needs a look in the other files that change alongside this one.

In the same test I also put test_launch_switch_key_1 to "true" before RuntimeEnvironment.getApplication(). I then assert a line with type=launch, value=true and equal_default=false, next to the ipc one. Checking both reads in one start shows they agree on a single config state. The finally block has to reset the launch key to null as well as the ipc key. Otherwise the earlier test, which expects the launch key to be at its default, could see leftover state and fail depending on test order.